The team invite sent from the black-night dispose screen still goes through the chat manager's `sendTeamInvite`. The team create screen is moving to the wallet controller's shared player-game call. Both screens should send Ludo team invites the same way, so the invite reaches the invited player consistently.

After the chat message callback, `BlackNightDisposeFragment` calls `ServiceRegistry.getInstance().getChatManager().sendTeamInvite(...)`. It passes the invited player, `0L`, the money, the Ludo game id, the game type, the team code, `isProMode` and `true`, then clears `invitePlayer`. `TeamCreateFragment` is switching from `createTeamGame` to `SessionHub.getInstance().getWalletController().sharePlayerGame(...)` with the same argument order, passing `false` as the last flag. Keeping the chat-manager path here would leave two routes for the same invite, so I point this call at `sharePlayerGame` as well and import `SessionHub`.

I keep every argument as it is, including the trailing `true`. That flag probably marks the dispose-screen origin and should not be matched to the create screen's `false`. I still need to check that `sharePlayerGame` accepts these types in this order. A test should confirm that an invite from this screen reaches `sharePlayerGame` with `isProMode` and `true`, and that `invitePlayer` is still nulled afterwards.